TaskToLiveData attaches its success and failure listeners to the Task again every time an observer becomes active, so listeners pile up and results are delivered repeatedly. Each Task should be listened to once per TaskToLiveData instance, however often observers come and go.

Right now onActive calls task.addOnSuccessListener(this).addOnFailureListener(this) on every activation. LiveData calls onActive whenever the active observer count goes from zero to one, which happens on each lifecycle resume or re-observe. Each call registers the same instance again. A finished Task calls newly added listeners right away, so every reactivation posts the result again, and the Task's listener list keeps growing. Re-emitting is also pointless, because LiveData already keeps the last value and hands it to new observers.

I'll keep a boolean field on the instance and register only on the first onActive. It is simpler than removing listeners in onInactive, which Task makes awkward, and this class seems to have no state besides task and successListener. onActive runs on the main thread, so a plain boolean should be enough. A test should activate, deactivate and reactivate the LiveData around a completed Task, then check that the success or failure callback runs exactly once.